The indicator row still depends on the old `base.util.LogUtils` logger. The rest of the app is moving to the `base.utils` helpers, and this widget should log through the new logger too. Otherwise it keeps the old package alive and stays out of step with the views around it.

Right now IndicatorView imports `com.norbevel.wonder.base.util.LogUtils` and calls `LogUtils.d` with the "IndicatorView" tag when `setCount` gets a size of 1 or less. That is the case where the row stays empty and no dots appear. AdView is switching to `com.norbevel.wonder.base.utils.LogUtil`, and so is UkiyoeActivity. So this widget should move as well, or it becomes one of the last callers of the old class. The new logger is used with `i`, as in AdView's `LogUtil.i("state = " + state)`. So I will call `LogUtil.i` with the same tag and message rather than look for a debug-level equivalent. The log level goes up from debug to info, which I accept for this rarely hit path.

Nothing else about the behaviour changes. The views are still cleared first, the empty-row branch still returns no dots, and the dot-building loop is untouched. A test only needs to confirm that the class compiles against the new package. It should also check that `setCount(0)` and `setCount(1)` leave the layout with no children while a larger count builds the dots.